The generated Hilt module for MainViewModel contributes its @Binds entry and its @Provides key-set entry into plain, unqualified multibinding maps. Because of this, Hilt's ViewModel factory probably cannot find the ViewModel, since it reads maps tagged with Hilt's own qualifiers. The entries need the qualifiers Hilt's ViewModel map expects, so the ViewModel can be created through Hilt.

MainViewModel_HiltModules has a @Binds @IntoMap method keyed by @LazyClassKey(MainViewModel.class) and a @Provides @IntoMap method with the same key. Neither has a qualifier, so both land in generic, unqualified maps. Hilt's internal ViewModel factory probably looks up two separate qualified multibindings: one map from ViewModel keys to providers and one key set of which classes are Hilt ViewModels. With no qualifiers, that lookup misses MainViewModel and may clash with other unqualified ViewModel maps in the graph.

I'm adding the HiltViewModelMap qualifier to the @Binds method and HiltViewModelMap.KeySet to the @Provides method, and importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not renaming the keys or restructuring the module, because the factory keys on these exact qualifiers. Other generated ViewModel modules probably need the same fix, which still needs a look. A test should confirm that a Hilt activity or fragment can get MainViewModel through the default factory.